The view_info binding in the account edit feature gets its view IDs and layout from AccountEditResources, not from the module's generated R class. The other ViewInfoBinding copies in the project use their own module-specific holder types in the same way. The binding should take btnIvClose, guideIvEnd, ivIvImage, tvIvDescription, tvIvTitle and layout view_info directly from R. That way it stays tied to the resources the build actually generates, with no separate holder to keep in sync.

At present, ViewInfoBinding in com.telvirel.feature.account.edit imports AccountEditResources. It reads the five view IDs from AccountEditResources.ViewIds and the layout from AccountEditResources.layout.view_info. The bind logic is a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out at the first null, so id names the first missing view. The inflate path checks parent for null, inflates view_info into parent, and binds parent as the root. None of that logic needs to change. Only the source of the constants is wrong: a hand-named holder sits where the generated R class belongs.

The fix is to import com.telvirel.feature.account.edit.R and switch each reference to R.id.* and R.layout.view_info. The names already match one to one, so no ID is renamed. I could keep AccountEditResources and change what it points to, but that keeps an extra layer that must be kept in step with the layout. The sibling bindings are moving to their own module's R as well, and some of them are also moving to androidx.viewbinding imports. This file already imports androidx.viewbinding.ViewBinding, so that part needs no change here.

After this, I need to check whether anything else still uses AccountEditResources. If nothing does, it can probably go. The R package must also match the module's namespace, or the import won't resolve. A test should inflate view_info and confirm that all five fields bind. It should also remove btnIvClose and check that the exception message reports that ID's resource name.